The frames grid can fall out of step with its adapter. Images are added to the grid's backing list from a background thread, so the grid and its adapter can briefly report different item counts, which risks a crash or a stale grid. Separately, a failed XML request that is answered after the screen has closed crashes the app. Additions should reach the grid safely on the UI thread, and late failures should be ignored.

Right now, in GridFrag's worker code, every built imageView gets its tag and is then appended to alv straight from the background thread. The adapter is probably told about the change later, on the UI thread. So the list can grow while the main thread is busy, and the GridView's count and the adapter's count stop matching. I will post each append to the UI thread with getActivity().runOnUiThread, and keep the alv null check inside the posted runnable. Posts run in the order they are made, so each append lands before the notice that follows it. Adding a whole new list in one step would be a larger rewrite, so I am not doing that. The sibling sub-category fragment gets the same treatment. It adds to _feed inside the posted runnable.

In the Volley error listener, getActivity() can be null once the fragment has detached, so I call finish() only when an activity exists. A test should open a category grid, keep the main thread busy for a while, and then assert that the grid's count equals the adapter's count.